The InstallationDialog class keeps its context in a field called mC. The name says nothing about what the field holds, and it makes the dialog's installation code harder to read. The field should have a descriptive name that follows the m-prefix convention used by the other fields. This matches similar naming cleanups elsewhere in the app, and the dialog's behaviour must not change.

InstallationDialog stores the Context it is given in its constructor in a field named mC. That field is used in two more places. The install routine calls getResources().getConfiguration() on it to read the locale, and each app's installation passes it to the APKInstaller constructor. The other fields already have readable names such as mInstallationName, mStatusInterface and mListOfInstalledPackages, so mC stands out as a bare abbreviation. I'll rename it to mContext. That is the obvious descriptive name, and it matches the field name DownloadTask uses for its context. I won't drop the field and call the Dialog's own getContext() instead. That would change which context reaches APKInstaller and the locale lookup, and this work is meant to be a pure rename.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the two usages. Nothing outside this class should need to change, though I'll compile to confirm no reference was missed. Behaviour stays exactly the same, so no new test is needed. If an existing check covers installation, it should still show the locale-driven APK loading and the APKInstaller calls working as before.